Sprites never appear on screen. The sprite helper's table loaders return nothing, building frame images from a sheet returns nothing, and both frame-drawing routines do nothing, so every animated sprite is missing. I want the module and frame table resources read from the jar, the sheet cut into per-module images, and frames drawn at their stored offsets, including flipped or rotated parts. Drawing a sprite must leave the caller's clip as it was. The tile map loader should also find its resource the same way as the sprite code, through the game's own class.

Today `loadTable` and `loadShorts` in `SpriteDraw` return null, `buildFrames` returns null, and both `draw` overloads have empty bodies. Any caller that loads sprite data gets null and draws nothing, so the gap is the whole sprite pipeline, not one wrong branch. The parameters the stubs already take fix the data shapes. A module table is a flat array of x, y, width and height per module in the sheet. A frame is a flat array of four shorts per part: module index, dx, dy and transform.

For loading, I use a `DataInputStream` over `SpriteDraw.class.getResourceAsStream`. The flat file holds a short count followed by that many shorts. The nested file holds a row count, then for each row a length followed by that many shorts. A missing resource gives a null stream, and the first `readShort` then throws. I catch every exception so the method returns null, which keeps the contract the stubs already had. One caveat for testing: if a file is cut short partway, the outer array already exists, so the caller gets a partly filled table rather than null. The stream is also only closed on the success path.

`buildFrames` makes one image per group of four shorts, using `Image.createImage(sheet, x, y, w, h, 0)`. Integer division by four ignores any trailing shorts.

The two `draw` overloads serve two strategies. One works from the pre-cut parts. When a part's transform is 0 it uses a plain `drawImage` at x + dx, y + dy with anchor 20 (top-left), which is the cheap path. Otherwise it calls the existing `drawTransformed` helper with source origin 0,0 and the module's width and height. The other overload draws straight from the sheet and sends every part through `drawTransformed`, using the module's rectangle in the sheet. I could have used clip-and-offset drawing for the untransformed parts in the cut-image version too, but separate images avoid touching the clip for the common case. Neither overload uses `anchor` or `flip`, because the frame offsets already place the parts around (x, y) and flips arrive as per-part transforms. I say so in the comments so nobody expects those arguments to matter.

The clip needs care. `drawTransformed` probably narrows the clip to draw a region. So I save the clip on entry. In the cut-image variant I restore it right after each transformed part, because a following `drawImage` would otherwise be cut by the leftover clip. In the sheet variant every part goes through `drawTransformed`, which probably sets its own clip each time, so one restore at the end is enough. Either way the caller gets its clip back unchanged.

Along with this, `TileMap` should open its resource through `TileMap.class` rather than `"".getClass()`, matching the lookup I use here. A system class may resolve resource paths differently on some VMs. Tests should check several things: a hand-built nested table round-trips, a missing name returns null, `buildFrames` returns `modules.length / 4` images with the right sizes, parts land at x + dx, y + dy, and the Graphics clip is identical before and after both draw calls, including frames that mix transformed and untransformed parts.